The screen that shows the customize hint and the numbered steps for adding the widget refers to its icon and strings by raw integer resource IDs, such as 2131230888 and 2131886204. These numbers say nothing about which drawable or string they mean. They can also drift out of sync with the generated resource table whenever resources are added or reordered, and then the wrong text or image appears. Each of these lookups should refer to its resource by name, so the code is readable and keeps pointing at the intended resources across builds.

In ScreenContent, every resource lookup passes a bare integer. The info-style icon goes to ComposeHelpers.painterResource as 2131230888. The hint under it and the "tap opens" caption go to Strings.stringResource as 2131886204 and 2131886431. The three step titles go to StepViews.stepTitle as 2131886525, 2131886430 and 2131886475, alongside the literal labels "1" to "3". These values are frozen copies of what the generated R class held at one point. Nothing ties them to the resources they are meant to show. A resource added or removed elsewhere can shift the numbering, and this screen would then quietly render some other string or drawable with no compile error.

The fix is to import com.drameno.batterywidget.R and replace each literal with its named field. The icon becomes R.drawable.info. The strings become R.string.customize_hint, R.string.add_widget_step_one, add_widget_step_two, add_widget_step_three and R.string.tap_opens. I am not adding a local table of named constants that mirror the numbers, because that would keep the same drift problem. Only the generated R fields are checked against the actual resources at build time. The ID is the only argument that changes. The composer argument, the 54 flag and the "1" to "3" labels stay as they are, and so does the surrounding layout, including the 12f step gap and the 24f spacing.

The same literal-ID pattern appears in several other files, and they need the identical treatment so the project uses one convention. ItemContentLambda reuses 2131886204 for the customize hint and also uses style_preview and unlock. ButtonTextLambda has the device-scan and close/cancel labels. SwitchableComposable holds steps four and five and the how-to-add-widget title. I have to confirm that each name I pick matches the resource the old number resolved to in the current build. Otherwise I am swapping a literal for a name that points somewhere else. The R class lives under com.drameno.batterywidget while this file is in package app.ui, so the import is needed.

There is no logic to unit test. What a test or check should pin down is that this screen still resolves the same resources: the step titles read steps one to three in order, and the hint and caption show the expected text. A simple compose UI test that looks for those strings would catch a mismatched name. The build itself will fail if any named field does not exist.